Fetching the list of active authentication sessions in the 2FA SDK is not really supported yet. The existing repository test only checks that an empty filter returns an empty list. The SDK should return the pending sessions of the requested types, such as a push-code session with its code and operation details (name, key, amount with currency). Apps need this so they can show users what they are confirming. The test should cover it against the fake server.

Right now the repository test calls getAuthSessionList with an empty filter and expects an empty list. That proves nothing about parsing or filtering. I want the call to return typed domain objects. A push-code session should carry its type, an id, the code, and operation info with a name, a key and an amount. The amount should be held as BigDecimal plus java.util.Currency, so that "100.00" keeps its scale and "RUB" resolves to a real currency.

The domain side needs an ActiveSessionType enum with at least PUSH_CODE, plus ActiveSessionPushCode, ActiveSessionOperationInfo and Amount. The request should take a list of these types. The mapping from the server's string types ("PushCode", "PushApp") to the enum probably belongs in the data layer, not in callers. The fake server in the test also needs a way to seed active sessions, something like addActiveSession(id, type, code, operationInfo) with the code and info optional. A push-app session has neither.

The test should seed one PushCode session and one PushApp session, then ask only for PUSH_CODE. That checks filtering and full field mapping at once, because data-class equality covers the id, code, operation name and key, and the amount. Open questions remain for edge cases: what happens with an unknown type string, what happens with missing operation info, and whether filtering happens on the server or the client. I still need to check how the server stub handles the filter. The rest of the flow, such as checkAuthSession and the AUTHORIZED status, should keep passing unchanged.